A drawing object that hosts a component (kind 2) has no editor to hand to the editor layer. The layer can't lay out, refresh or remove that object's component. Such views should give a working editor backed by their container, and other views should still give none.

In this subclass of com.mirafen.drawing.ShapeView, nothing overrides getTextEditor. So a view whose base class holds a FormView.OffsetView container, which the drawing layer builds for kind-2 objects, has no way to expose it. I want one FormControl per view, held in a final field, rather than a new object on every call. It delegates to the container. getView returns the container. layoutText validates it. refresh repaints it. destroy detaches it from its parent. getParent can be null if the container was never added or was already removed, so destroy has to guard against that.

getTextEditor then returns this control only when container is non-null, and null otherwise. Non-kind-2 shapes should behave as they do today. Tests should pin down four things. A view without a container yields null. A view with one returns the same control each time, whose getView is the container. destroy removes the container from its parent. A second destroy does nothing.